The AppGraph constructor is hard to read because several names only carry a numeric suffix: parameters ending in "2", a generic local list that feeds the component registry, and two RepoBinding locals for BioFactory that are named as if the second were a copy of the first. Readers cannot tell which ConfigSource or ServiceLink is meant, or how the two state/session bindings differ. I want these names to say what they hold, with the wiring, argument order and behaviour left exactly as they are. The graph is order-sensitive, and clear names make it safer to edit.

AppGraph's constructor takes two ConfigSource values and two ServiceLink-like values. The second ones are called configSource2 and serviceLink2, and they sit right next to the primary configSource and sessionLink. That suffix says nothing about their role, only that they came second. Within the body, serviceLink2 feeds factoryProvider2 (a FactoryProvider with 13). configSource2 feeds the ServiceBundle, keyedStore4 and keyedStore5. Someone skimming the constructor can easily pass configSource where configSource2 belongs, and the compiler will not catch it because the types match. So I am giving both parameters names that mark them as the secondary source and link.

The registry block builds a plain List called list. Exactly twelve entries go into it, ending with ConfigModule.EXTENSION, and it is passed to ComponentRegistry together with an empty list. A name like list hides which of the two arguments it is. Calling it entries fits the existing comment about the registry receiving entries in a set order. I am only renaming the variable. The add calls stay in the same order, and the initial capacity stays 12, because the comment ties that capacity to the count of twelve.

The two RepoBinding locals passed last to BioFactory are built from the same lazyStateGraph and lazySessionDefaults. The only difference between them is the trailing int, 11 versus 13. The current names, stateSessionBinding and stateSessionBinding2, suggest the second is a copy or a later version of the first. The BioFactory comment already warns that its arguments are positional and that several share a type, so mixing these two up matters. I thought about naming them by what they do inside BioFactory, but I can't state that with confidence from here. Putting the distinguishing int into each name is accurate and easy to check against the constructor call, so I am naming them with 11 and 13.

These are local and parameter renames only, so the object graph stays the same. Every constructor call keeps its arguments in the same positions with the same values. In Java, parameter names do not affect callers, so anything that builds AppGraph should compile unchanged. I still need to check whether a builder, component factory or documentation refers to these parameters by name and should be updated to match. I also need to confirm that the new names do not shadow any existing field in AppGraph. A parameter that shadows a field could silently change what an unqualified reference resolves to, although the body uses this. for fields throughout.

Edge cases are minor, but I need to be thorough. Every use of configSource2 has to be renamed, including the one inside the multi-line ServiceBundle call. Any leftover use would fail to compile, which is at least loud. Mistakenly changing the primary configSource, which the later ConfigBinding with trailing 0 uses, would not fail to compile, so I will keep that one exactly as it is.

For tests, the existing graph construction tests should pass unchanged, and that is the main guarantee. If a test can inspect the ComponentRegistry, it should pin down that it still receives twelve entries in the documented order with ConfigModule.EXTENSION last. A test should also confirm that the keyed stores built from the secondary config source still resolve through it and not through the primary one.